The event view model tracks whether the dependent District and LocalBody dropdown lists have been built using two flags named `check` and `cd`. These names say nothing about what they mean. Anyone reading the dropdown view holder has to work out their meaning. Rename them to describe their purpose, with no change in behaviour.

Today DEventViewModel holds two public int fields, `check` and `cd`, each with a getter and setter. The dropdown view holder sets `check` to 0 whenever the State row binds or a state is picked. The District row's click handler rebuilds the filtered district list only when `check` is 0 and a state is chosen, and then sets it to 1. `cd` plays the same role for the LocalBody list, keyed on the district. The comments in the view holder already have to explain this, which shows the names are not doing their job.

I'll rename the fields to `districtListBuilt` and `localBodyListBuilt` and update their accessors to match. I'll keep them as ints so the 0/1 semantics and every caller stay as they are. Switching to booleans would read better but would widen the change. The view holder's calls, log lines and comments need the same rename. I still need to search the project for any other users of the old getters or of the public fields, since the fields are public. Nothing new needs testing. Compiling and a quick check that state→district→local-body filtering still refreshes when the parent selection changes should be enough.